After the first push registration that starts at init, the service never records the registration id. Only a refresh stores it, so until a refresh happens the app has no id to hand to the backend. Every successful registration should store the new id.

Right now onRegistered copies GCMRegistrar.getRegistrationId into registrationId only when refreshingRegistration is true. refreshRegistration sets that flag before calling unregister, and the comment says onUnregistered then registers again. That means the refresh path is the only one that ever fills the field. The first registration, which init probably starts, also ends up in onRegistered, but there the flag is false, so the id is logged and then thrown away. Nothing in this method gives a reason to skip storing the id, so the condition is the bug.

My fix is to make onRegistered always store the id and always clear the flag. Clearing it when no refresh is running does no harm. I'll also rewrite the comment in refreshRegistration so it says that storing the id is the normal behaviour, not special to refresh. One thing still needs a look: whether onUnregistered depends on the flag being cleared at this exact point. A test should check that registrationId is filled after the first registration and again after a refresh.